The terminal configuration's two hooks have misleading names. `eventListener` actually holds the connection-token source, and `readerCallback` actually holds the terminal location provider. Rename them to `tokenProvider` and `locationProvider` so callers and readers can tell what each one supplies, and keep the behaviour unchanged.

In `Configuration`, `eventListener` is typed `ConnectionTokenSource?` and `readerCallback` is typed `TerminalLocationProvider?`, so neither name matches what it holds. `Stripe.initialize` makes this worse: it checks `eventListener == null` as its "already initialized" marker, so it reads like an event hookup when it is really asking whether a token provider exists. In `ScpTerminal`, `readerCallback.fetch` hands back a value named `token` that is passed into `BluetoothConnectionConfiguration` and `LocalMobileConnectionConfiguration`. That value is really a location id, so I'll rename the callback parameters and comments too.

I'm renaming the properties outright rather than adding aliases, so only one spelling remains. Everything else stays as it is: the null check as the init marker, reading the token provider on each `fetchConnectionToken`, and the silent no-op when no location provider is set. Every setter has to be updated: `initialize`, `CardPresentTest`, and the reset in `CardReaderJobsTest`. Any other references should also be searched out. The existing tests should keep passing. They should confirm that a second `initialize` call leaves the configuration alone, and that the location id reaches the connection configuration.